The attachment adapter's null checks call `Intrinsics.checkParameter` and `Intrinsics.checkExpressionValue`. These names do not match the null-check helpers of the standard Kotlin runtime, which are `checkNotNullParameter` and `checkNotNullExpressionValue`. Other adapters and dialogs in the project have the same mismatch.

The adapter should use the standard names, so that the checks are clear to any reader and build against the real runtime. Behaviour must stay as it is: each check fails with the same parameter or expression label, and binding, inflating and remove clicks work as before.

`AttachmentAdapter` guards several values. The constructor checks `activity` and the list, stored as `listAttachments`. `notifyImageRemoveClick` checks the adapter (`"this$0"`) and the attachment (`"$imagesList"`). `onCreateViewHolder` checks the `parent` RecyclerView. `onBindViewHolder` checks the element it gets from `listAttachments` under the label `"listAttachments[position]"`.

These checks go through `checkParameter` and `checkExpressionValue`. The Kotlin runtime spells these helpers `checkNotNullParameter` and `checkNotNullExpressionValue`. With the current names it is unclear which helper is meant, and the calls probably do not line up with the runtime the app ships with.

I want to call the standard names directly rather than add local aliases under the old names. An alias layer would keep the mismatch alive and leave every reader guessing what the methods do. The same pattern appears in `AdAdapter`, `SaveApkContinuation`, `DialogClickListener`, `ImagePartAction` and `MonthYearAlertDialog`, so those files need the same treatment. In them, `areEqual` and `throwUninitializedPropertyAccessException` also take the place of other unclear helper names. Other files that use `Intrinsics` still need a look for leftover old names.

The label strings must stay exactly as they are, because they are what shows up in the failure message. Only the method name changes at each call site. Nothing else in the adapter changes. The `Function2` remove callback was never null-checked and still is not.

A test should pin down three things:
- Constructing the adapter with a null activity or a null list fails, naming `"activity"` or `"listAttachments"`.
- `onCreateViewHolder` with a null parent fails, naming `"parent"`.
- Binding an `Attachment.Image` still loads its thumbnail, and tapping remove still calls the callback with that attachment and its position.